Our test class for the older screens covers only a few of them. Nothing exercises the password change, notification settings, the guest settings and sign-up-first flow, password reset, entering a referrer and the badge popup that follows, the global activity feed, or the email verification that comes after an address change. The FAQ test opens its page directly instead of reaching it from the help screen, and it never opens an article. Several info web pages go unchecked. These screens should be covered against the stub server so regressions show up before release.

Right now the test helper `start` accepts exactly one extra key and value. Callers that need no extra pass null twice. Several of the screens I want to reach through UpdateMainActivity need two extras, `update_type` and `return_type`. So I'll make `start` take varargs string pairs, and the no-extra calls become just `start(Foo.class)`. On top of that I'll add a small `update(type)` wrapper that always passes `return_type` as DEFAULT, and a `type` helper that sets an EditText's text. Many of the new tests fill in forms, so that cuts repetition.

The FAQ test currently starts ContainerActivity straight on "FAQ". I'd rather go the way a user does: start on HELP_MAIN, click `faq_btn`, and pick up the next ContainerActivity through the existing `next` helper. That checks the navigation too. After the existing assertions I'll click the article row at position 1, execute pending transactions, and assert that `page_fragment_container` now holds a FaqArticleFragment. The test need not sit after `next`, which is defined further down, but I'll move it below that helper.

Most new tests follow the same pattern. Open a settings page, click the row, grab the next UpdateMainActivity, act, then await `isFinishing` or a particular toast text. After that, assert on the stub server's User or State. For the password change, the wrong current password should produce "Your current password is incorrect." and the right one should leave `pwHash` equal to `State.hash(cuid, "secret22")`. For notifications, unchecking `can_push` must clear `canPush` and leave `canEmail` alone. For reset password, the outbox's first message should have kind "reset". The email-change test grows a STATUSVERIFY step. It shows the unverified string and clicks verify, and a second outbox entry should then go to the new address. That means awaiting an outbox size of 2.

The guest case takes care. The default test user is registered, so I first do a device sign-up through CreateAccountRequest. In onSuccess I call `ServiceUtil.initUserInfo2` and flag completion, and onError throws. SETTINGS_REGISTERED_NO then leads to a notifications page whose email row is INVISIBLE. SIGNUP_FIRST's button should start SignUpSeamLessActivity.

For the referrer test, the badge popup reads badge definitions from the local DB. So I first open ProfileActivity and wait until `DbBadgeGeneralInfo` has `bdg_referral`. Then I enter a bad code, expect the not-found toast, enter bob's code, and expect `user.inviter` to be bob with assertSame. After that, starting ShowBadgeActivity should show "Invited", and closing it should start HomeActivity. The global feed test credits bob and expects the feed titles in order, newest first. The second title probably comes from the server's seeded data, which still needs a look to confirm.

The info-page test now also covers PRIVACY, VIP_REFERRAL, INVITE_INFO, FEATURED_INFO, and REWARDS_INFO, the last one through RewardsContainerActivity. Four fragments (app play, quiz, badge, and profile info) have no host in the app. For those I'll add each one to a bare Activity with commitNow and only check that its URL contains the articles path. Every collected WebView should then keep link loads in place through `shouldOverrideUrlLoading`. I'll need the new imports: CheckBox, Fragment, assertFalse, assertSame, and the new activity and fragment classes.